The view model wiring in the generated ViewModel component does not resolve. `getHiltViewModelMap` keys each provider by a short string such as "f2.V" or "h2.G". The imported classes are `app.rewards.V`, `app.ui.actions.G` and so on, so a lookup by the view model's class finds nothing. The component also relies on local helper types (`ClassKeyMap`, `InstanceProvider`, `util.MapBuilder`) rather than the Dagger runtime. Each view model should be found by its real class. The map should stay read-only and agree with the activity's view model key set, so Hilt can create every screen's view model.

Today `getHiltViewModelMap` builds a new map on every call. It creates a `util.MapBuilder` with capacity 1, reaches into its `entries` field through a raw cast to `LinkedHashMap`, and puts six providers under keys like "f2.V", "g2.p" and "k2.i". It then wraps the result with `Collections.unmodifiableMap`, or `Collections.emptyMap` if nothing was added, and hands it to `ClassKeyMap`. The switching provider implements `InstanceProvider` and constructs the view models by id 0 through 5. Those view models are currently the short-named classes `V`, `p`, `G`, `n`, `y` and `i`.

The core problem is that the keys are meant to be class names, yet none of them equals the name of the class it stands for. `app.rewards.V` is not "f2.V". Any map that looks up by `Class` and compares against `getName()` will miss every entry, so no view model gets created. The same mismatch probably exists in the activity component's `getViewModelKeys`, which uses the identical six strings. Fixing one side alone would leave the two sets disagreeing, and a factory that checks the key set before the provider map would still reject the view models.

My plan is to give the view models their descriptive names. These are `CustomerDetailViewModel`, `EmployeePinViewModel`, `HomeViewModel`, `LoginViewModel`, `SettingsViewModel` and `UpdateViewModel`. I will key the map by their fully qualified names, and build it with Dagger's own `MapBuilder.newMapBuilder(6)` and `LazyClassKeyMap.of(entries.build())`. `LazyClassKeyMap` exists precisely to hold string class-name keys and answer lookups by `Class`, so it replaces `ClassKeyMap` directly. `build()` already returns a read-only map, which removes the raw `LinkedHashMap` cast and the hand-written empty/unmodifiable branch. With six fixed entries that branch could never pick the empty map anyway. I could keep the local helpers and only fix the strings, but that keeps a second, parallel map implementation and a raw cast into another type's field. It also leaves the switching provider implementing an interface the Dagger runtime doesn't know, so `ViewModelSwitchingProvider` moves to `dagger.internal.Provider`.

The edge cases are about strings. Each key must match `Class.getName()` exactly, including package, so a typo silently drops that view model. A duplicate key would collapse to one entry rather than fail loudly in the activity's key set. The provider field names don't line up with the classes either: `settingsViewModelProvider` feeds `EmployeePinViewModel`, and `profileViewModelProvider` feeds `LoginViewModel`. What matters is that each field's id matches the switch case that builds the right class. I'll check that pairing rather than trust the names. Only `CustomerDetailViewModel`, at case 0, takes the `SavedStateHandle`, and that stays as is.

Alongside this, `ActivityComponentImpl.getViewModelKeys` needs the same six fully qualified names, built through `MapBuilder` and `LazyClassKeyMap`. The app component is also moving off its local inject, json and http helpers onto `DoubleCheck`, OkHttp, Retrofit and kotlinx serialization. Any remaining references to `InstanceProvider`, `Memoizer` or `ClassKeyMap` elsewhere still need a look.

A test should pin down a few things. Looking up `HomeViewModel.class` (and each of the other five) in `getHiltViewModelMap()` returns a provider whose `get()` yields an instance of that class. The key set equals `getViewModelKeys()`. Calling `put` on either returned map throws `UnsupportedOperationException`. Running it under Robolectric through the app's generated component, as the new repository tests do, exercises the real graph rather than hand-made objects.